Right now the app's proof-of-work settings and the "battery optimisation skipped" flag stay at their defaults after the app restarts, even when the person has changed them. They are not read back when the app starts. They should be loaded as soon as the main screen starts, so the saved choices take effect without the person setting them again.

In MainActivity's onCreate, the network chat manager is fetched and its connect coroutine is launched, and then the compose root is set up. Nothing there reads the saved proof-of-work preferences or the battery-optimisation flag, so their state flows keep their default values. AssetDataLoader already handles this: its kind 0 initialises the proof-of-work preferences, and kind 1 loads the battery-optimisation flag. Both kinds discard the result and return unit. So right after the chat connect, I launch both kinds in a loop from 0 to 1, on GlobalScope with Dispatchers.getIO(), so the preference reads happen off the main thread and are not tied to the activity's lifecycle. The geohash picker starts its map loads the same way.

AssetDataLoader's invoke has to accept the real CoroutineScope and Continuation types and wrap the continuation with dv0.of, so it can serve as a launch block. A test should start MainActivity with saved values in the "alritix_settings" preferences. It then polls until BatteryOptimizationState.skipped is true and the proof-of-work difficulty reads 14, and checks that pow_enabled also came through.